The details pager sets its WebView background with a bare 0. A reader has to know that 0 means a fully transparent colour, which is easy to misread. The call should state its intent plainly so the section page's background still shows through and later edits don't break it.

In DetailsPagerAdapter, each page inflates a title and a WebView and calls webView.setBackgroundColor(0) before loading the section HTML with loadDataWithBaseURL. The 0 is an ARGB int with zero alpha, so the page layout's background shows through, as the nearby comment says. Only the comment makes the literal readable. Someone could easily "fix" it to a visible colour or assume it means black. Color.TRANSPARENT is the framework's name for that same value, so swapping it in changes nothing at runtime and makes the intent explicit. That is better than just expanding the comment.

This needs an import of android.graphics.Color. It fits with replacing similar magic numbers nearby, such as IME_NULL and View.GONE. A test has little to pin down beyond confirming the WebView background is still fully transparent and the HTML still renders the same.